The task-job tests around running saved tasks are too shallow. The test for rsExecuteTask only checks that a saved task finishes. It never checks that a failure reported by the device fails the command, with or without -v. It also never checks that a stale failure from an earlier run is ignored. rsQueryComplete is not tried on a task that is not a PPRC task. Nothing confirms that deleting every task leaves an empty repository after a server restart. These behaviours should be pinned down so that regressions in failure reporting and persistence are caught.

Today executeTaskRunsASavedTask runs rsExecuteTask with -v on fctask, expects exit 0 and "completed successfully", and checks exit 80 for an unknown task name. Nothing in it drives a failure. The only failure test is aFailedTaskFailsTheCommand, for rsFlashCopy. It compiles a local pattern for "Task (\d+) received, run number = (\d+)" and counts how often that text appears in agent.out by splitting on it. It waits until the count changes, takes the last task id and run number, and calls rsReportStatus with those as MessageParm1 and MessageParm2, as the device would.

I want the same device-driven failure for rsExecuteTask, so that sequence becomes shared. I'll make the pattern a static field RECEIVED, with three helpers. received() returns the split count. receivedTask(before) polls every 100 ms and returns the last id and run pair. reportFailure(id, run) shells out to rsReportStatus. The flash copy test then shrinks to calls on these helpers and keeps its behaviour. Keeping the split-count approach avoids changing how arrival is detected, which already works in that test. A cleaner Matcher-count loop isn't worth a behaviour change here.

The execute test starts rsExecuteTask as a background process through programs.start, so the test can act while the command waits. First I check that a failure tagged with the previous run number, run minus one, does not fail the current run. The command must still exit 0 and print "completed successfully" in execute.out. That pins down that the run number in the status message is honoured rather than ignored. Second, without -v, I report a failure for the current run and expect exit 26. The flash copy case expects 8, so the codes differ per command. I take 26 as what rsExecuteTask should return for a failed task, and its source still needs a check to confirm that. The unknown-name check with exit 80 stays between the two runs.

One subtlety is that before must be captured before starting the process, or a fast agent could log receipt before the baseline is read and the wait would hang. The agent also has to be logging the "received" line for rsExecuteTask-driven runs just as for rsFlashCopy. The shared helpers assume that.

For rsQueryComplete I add a case on fctask, a FlashCopy task, and expect 80. Percentage complete only applies to PPRC, so a non-PPRC task should be refused with the same code used for a missing task. Whether 80 is right there needs a look at the command's code.

Finally, the persistence test already restarts the server and finds fctask. I'll delete every task through deleteGroup with getAllTasks(), close the programs, and start a third server logging to server3.out. I wait for "rsWebServerThread: Waiting for requests" with a 60 limit, then assert findTask("fctask") is null. That guards against the repository refusing to write an empty list and leaving stale tasks behind. rsServerJobsTest gains a similar restart-and-recheck step and an error-log option, and rsGuiManageTest gains a check of the saved task count, and those are in line with this.